Mob NPCs misbehave in three ways. Any non-villager mob fails to build when the configured villager type is not a valid name, even though only villagers use that setting. After an NPC is teleported, players who start viewing it later still get it at its old place and facing, because the cached spawn and head rotation packets are not refreshed. And the NPC's pitch is sent unscaled, so it looks up or down at the wrong angle. The villager type should only matter for villagers, late viewers should see the current position and facing, and pitch should display correctly.

In getDefaultWatcher the code first spawns a real entity in the world and then reads the settings. One of those reads is Villager.Type.valueOf on the upper-cased villager type, and it runs for every entity type. A bad name therefore throws IllegalArgumentException for a pig or a slime. Because the throw happens after spawnEntity, the temporary entity is probably never removed, since the removal comes further down. I plan to compute villagerType only when entityType is EntityType.VILLAGER and otherwise leave it null. I will also move that read ahead of the spawn, so that a bad villager name fails before anything is placed in the world. Wrapping the read in a try/catch would hide a real setup error for villagers, so I would rather fail early and only where the setting applies. I still need to check that every later use of villagerType is guarded by the villager branch, so the null is never read.

In teleportEntity the NMS handle is moved, and then the rotation packets and a teleport packet are broadcast. Nothing after the move refreshes the cached spawnPacket or rotationPacket. Anyone who renders the NPC later receives the stale ones. After the move I will rebuild spawnPacket as a new PacketPlayOutSpawnEntityLiving from npcEntity. I will also keep the head rotation packet from the freshly built rotation list as the new rotationPacket. Calling getRotationPackets once more just to cache the head packet would be wasteful. The cast on index 1 relies on that list being look first, then head rotation. That is probably true, but I want to confirm it against the method's return.

The look packet scales yaw by 256/360 but casts pitch straight to a byte. A pitch of 45 therefore goes out as 45 when it should be 32. I will apply the same scaling to pitch. Pitch stays within plus or minus 90 degrees, so the scaled value fits in a byte.

The other version modules carry the same three faults and need matching fixes. Some of them rebuild the spawn packet before the move rather than after, so the order matters there too. Tests should check several things:
- A non-villager with an invalid villager type builds without error.
- A villager with an invalid type throws before any entity is spawned.
- After a teleport, a newly added viewer receives a spawn packet at the new coordinates and a head rotation packet with the new yaw.
- A pitch of 45 is encoded as 32.